The connection history repository no longer fits the reworked history base classes, now in Kotlin. The persisted repository takes one type parameter. The history repository interface is Java and declares getItems() as a method. Time values are read as Kotlin properties. As a result the connection history repository breaks the build. It should follow the new shapes and keep its current behaviour: items are expired on every read, role removal still deletes an item or keeps it, and later request timestamps still win. The active-connection and saved-trip features depend on it.

Right now the repository extends PersistedHistoryRepository with two type parameters, the item type and Connection. It compares request times through timeInMillis and reads the clock through DateTimeUtils.getCurrentTimeMillis(). It overrides items as a synchronized property getter that runs expireItems() first and then returns super.items. The other history code now uses a different set of shapes. PersistedHistoryRepository<T : Any> takes only the data type. HistoryRepository is a Java interface with getItems(), getLiveItems() and getDeletedItem(), and FilteredHistoryRepository overrides these as functions. Callers elsewhere read DateTimeUtils.currentTimeMillis, and ConnectionStorage reads MyCalendar.timeMillis. This class has to follow all of them.

Most of the work is mechanical. I drop the item type argument. I switch to timeMillis and to currentTimeMillis, both in expireItems() and in the delay of the expiry loop. Since getItems() comes from a Java method, I override it as a function, not a property, and keep @Synchronized on that function so expiry and the read stay atomic as before. Inside it I call super.getItems(), and expireItems() keeps iterating super.items, which goes to the base implementation and does not recurse into the override. I could keep a Kotlin property override, but then it would differ from FilteredHistoryRepository and would depend on how getter synthesis matches the Java method. Using the explicit function keeps things plain.

In the role-removal path the code calls updateItem(null, updatedItem) to write back an item that still has roles. In the reworked base this two-argument form is probably named replaceItem. I still need to confirm the name and check that the semantics are the same: a null previous item, unconditional store, and a change notification. Otherwise a reduced-role item would silently not persist. The put path keeps its comparison. If the new time or the stored requestTimestamp is null, the update proceeds. Equal timestamps also proceed because of >=. Only a strictly older request is rejected.

Tests should pin down a few cases. A read through getItems() expires items whose expiry has passed. Removing one of two roles keeps the item with the remaining role, and removing the last role deletes it. A put with an older timestamp does not overwrite a newer request, while an equal or null timestamp does. The expiry loop should also stop once expireItems() reports nothing pending, meaning nextExpiration is -1 or otherwise not positive.